Several screen tests each build a logged-in user by hand, creating the user and saving it to both the login prefs and the local user store. The new chat, friends and fans tests need the same state. That setup should live in one shared place so every test logs in the same way.

Right now `newNicknameAndAvatarAreKeptAndShownOnTheUserTab` calls `AppSetupHelper.initLocalData`. It then builds a `User` with id "u1", nickname "小明" and mobile "13800000001", and saves it through both `UserPrefs.saveLogin` and `UserHelper.saveUser`. `SettingActivityTest` repeats the same six lines without the `initLocalData` call. The upcoming Chat, Friend and FollowFans tests would need the same block a third, fourth and fifth time. The tests already share `G2Screen` for `row`, `click`, `settle`, `type` and `text`, so a `G2Screen.logIn(context, id, nickname, mobile)` helper there fits better than a per-class base class or a JUnit rule.

Here I replace the block with that call and drop the imports for `User`, `UserHelper`, `AppSetupHelper` and `UserPrefs`, which this file no longer uses. The open question is the `initLocalData` call this test makes before saving. I need to check whether `logIn` should do that itself, or whether the other setup already covers it. Otherwise this test could lose local data it depends on.

The test's own checks stay the same: the server row for "u1", then the user tab showing the new nickname and avatar. Those checks pin down that the helper leaves an equivalent logged-in state.